Some callers pass a pb.ext.index.GetAdActiveReq where code expects app.proto.AdProtos.GetAdActiveReq, or the other way round. Today these are two unrelated nano message classes, so that hand-off does not type-check and the two cannot be used interchangeably. The goal is for pb.ext.index.GetAdActiveReq to be accepted anywhere the AdProtos message is expected. It should keep its current name and keep its static emptyArray() accessor returning an array of its own type. Several other duplicate message names across the proto code have the same problem.

Right now pb.ext.index.GetAdActiveReq extends MessageNano directly. It has a no-arg constructor that calls clear(), and clear() only resets cachedSize. Its writeTo and computeSerializedSize just defer to super. Its mergeFrom reads tags until 0, skipping every field through WireFormatNano.parseUnknownField. So it carries no fields of its own. It is a second, unrelated type for what callers treat as the same message as AdProtos.GetAdActiveReq, and a value of one cannot be handed in where the other is expected.

I plan to make it a subclass of app.proto.AdProtos.GetAdActiveReq and drop the body, so construction, clear, serialization and parsing all come from the parent. The alternative is to keep both classes and copy fields across at each call site. That would spread conversion code around and break whenever the parent gains a field, so subclassing is simpler. This only works if the parent is not final, which I still need to check. In MoneyProto, EffectResponse had to lose its final for the same reason.

The static emptyArray() has to stay, returning GetAdActiveReq[]. The parent probably has its own static emptyArray field and method. A field with the same name in the subclass would not hide the parent's private one, since private fields are not inherited, but it would read confusingly, so I am renaming the cache field to cachedEmpty. The codec, IOException and WireFormatNano imports become unused and go. Tests should check that an instance can be assigned to the AdProtos type and round-trips through toByteArray and mergeFrom with the parent's fields intact. They should also check that emptyArray() returns the same zero-length array on every call.